The push test leaves the main page alive with a tip animation on the message icon that repeats forever. The test should tear the page down the way leaving the screen would, so the endless animation does not keep running after the test or disturb later tests.

Right now PushTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. After a push message arrives, the tip animation on img_msg_ico starts and, per the test's intent, repeats without end. Nothing pauses, stops or destroys the activity, so the animation probably stays scheduled on the looper. A test that never drives the page's lifecycle forward does not reflect what happens when the user leaves the screen.

I keep the ActivityController in a local variable, still take home from controller.get(), and after the existing intent assertions I call clearAnimation() on img_msg_ico. Then I run pause().stop().destroy(), which mirrors a user leaving the page. The explicit clear is needed because I can't count on the lifecycle callbacks cancelling a view animation themselves; that still needs a look in MainActivity. I'll leave a short comment explaining why. The assertions themselves stay the same, and the test should still pin down the ACTION_VIEW intent and its URL.